The offline exit screen can crash when a server answer arrives after the driver has already left it. This happens when the exit gate opens, the exit is sent and the screen is closed before the follow-up login refresh returns. It also happens when the screen is reopened with a paid reservation and its login is refused after the screen is left, for example because the password was changed on another phone. Late answers should be ignored without a crash, while the reservation is still closed and cleared locally. A test should cover both cases.

In OfflineExitFragment, the callback passed to ParkeyFacade.loginNotify assumes its fragment is still attached. It reads getActivity() and acts on the response. On the refused-login path, the code that starts StartActivity through mContext calls getActivity().finish() directly. Volley delivers the answer whenever the server replies. If the driver has already paused, stopped and destroyed the activity by then, getActivity() returns null. The callback then works on a detached fragment, and finish() throws a NullPointerException.

I plan two guards. At the top of the loginNotify callback, I return early when getActivity() is null, so a late answer changes nothing in the UI. I also guard the finish() call where the StartActivity intent is started. That spot uses mContext and may be reached after detachment by another route. The other option would be to cancel the requests in onDestroy. But the exit request itself must still finish, because the reservation has to be closed on the server and removed locally whether or not the screen is still up. So I drop only the UI side of late answers and leave the requests running. I still need to check that closing the reservation and deleting the local row do not depend on the part of the callback the early return now skips. The test asserts both outcomes, so it should catch a problem there.

For the test, I need to control timing. Holding the lock on Backend.server() probably makes the fake server wait until the block ends. Inside that block I call exitFromParking() and then leave the activity. To leave, I take the ActivityController from the shadow's controller field with ReflectionHelpers and run pause, stop and destroy in that order. Before that block, I register a request-finished listener on the facade's request queue and collect the URLs. I wait until a loginMobile request appears after closeReservationOffline. After that I assert that stored() is null and that the reservation's exit_time is set.

The second case starts from a fresh screen that holds a paid reservation. I recreate that reservation with ReservationOfflineDataSource, using the same id, enter time and payment time, and no exit time. Holding the server lock again, I build a new OfflineModeMainActivity and idle the main looper. I check that OfflineExitFragment is shown, leave the activity, and change driver.password to "changed" so the login is refused. Then I wait for loginMobile to finish.

These are the two paths that must hold. The first is a successful refresh arriving after destroy. The second is a refused login arriving after destroy, which is the path that reaches finish(). Robolectric would surface an exception thrown in either callback, so the test fails without the guards.